On the return-goods details screen, when the shipper has not handled a return in time, the appeal notice shows the compensation percentage with floating-point noise, such as "7.000000000000001%", or with a needless ".0", such as "50.0%". The notice should show a clean percentage, for example "7%" or "50%", in both places it appears. Separately, the countdown timer on this screen is stopped only when the user presses back. If the screen closes any other way, the timer keeps running against a screen that is gone. It should stop whenever the screen is destroyed.

The appeal notice is built in two places: the in-window branch, and the text used when the countdown reaches appealTime. Both concatenate info.getRate() * 100.0 straight into the string. getRate() is probably a double, so values like 0.07 or 0.29 multiply to binary approximations. Java's double-to-string conversion then prints them with long tails, and even exact results such as 0.5 print as "50.0". I want the decimal the server meant. So I build a BigDecimal from String.valueOf(rate), which takes the shortest decimal string for the double and not its exact binary value, and multiply it by BigDecimal.valueOf(100). Then stripTrailingZeros() removes the ".00". I must follow it with toPlainString(), because stripping zeros from 50 alone gives a scale of -1, which would print as "5E+1". Rounding to a fixed number of places with String.format would also hide the noise, but it could cut off a real fraction such as 12.5%, so I prefer the exact decimal. Both sites must get the same expression so the text doesn't jump when the countdown hands over.

The timer is cancelled only in onBackPressedSupport. A finish() from elsewhere, a toolbar up action, or the system closing the activity leaves timeCount ticking, and its callbacks write to tv_count_down. The null check there hints this has already caused problems. I override onDestroy to cancel timeCount when it is non-null before calling super. The back path then cancels twice; that is probably harmless if cancel can be called repeatedly, but it is worth checking for timeCount's type.

A test should check that rates 0.07, 0.1, 0.5 and 1 render as "7", "10", "50" and "100", and that a fraction like 0.125 gives "12.5". It should also check that no tick reaches the view after onDestroy.